When the BLE tag location worker finishes or stops before it gets a location fix, its observer stays registered on the shared location LiveData. Location updates then keep flowing to a worker that is gone, and the worker is never released. Cleanup should stop these updates in every case.

Right now the worker registers an anonymous Observer on LocationProviderLiveData.getInstance(context). The observer removes itself only after it delivers the first location. If no fix arrives before the worker hits its cleanup path, where it calls stopScan() and disposable.clear(), nothing detaches the observer. The LiveData singleton keeps a reference to it, which probably keeps the worker alive and may keep location requests active. I'll store the observer in a field, locationObserver, when I register it, and remove it explicitly during cleanup.

LiveData observer changes have to happen on the main thread, and cleanup may run on a worker thread. So I post the removal through the existing handler rather than calling removeObserver directly. If handler is null, the removal quietly doesn't happen, which matches how the handler is used elsewhere. Removing an observer that has already removed itself after a fix is harmless. A test should check that LiveData has no observers after cleanup runs without a location being delivered.